The camera specs holder is moving to plain Kotlin properties, and its explicit setter methods for the rear video, focal length, sensor, ISP and the long and short front and rear pixel descriptions are going away. The device info helper still fills the camera object through those setter calls, so it will stop compiling once the holder changes, and it reads awkwardly next to idiomatic Kotlin anyway. The helper should populate the same camera fields, with exactly the same values and the same clearing and fallback rules, using the holder's property form.

Right now the helper builds a CameraSpecs, calls loadCameraInfo(context), and then, when deviceInfo is present, overrides fields from the device record. Non-empty rear video, rear focal length, rear sensor and ISP strings each go through a setter. For the rear and front pixel descriptions there are three outcomes. If the effective value is the "-1" marker, both the long and short fields are set to an empty string and the extra lens values are never read. If the value is non-empty, the long field gets it and the short field gets it with newlines replaced by "+". If it is empty, neither field is touched, so whatever loadCameraInfo filled in stays.

The need comes from CameraSpecs itself. Once its fields become Kotlin var properties (rearFacingVideo, rearFocalLength, rearSensor, isp, rearFacing, rearFacingShort, frontFacing, frontFacingShort), the explicit setRearFacing-style methods probably stop existing, or at least clash with the generated accessors. I'll use property assignment at every call site. I could keep setter methods on the holder as thin forwarders so this file needs no edits, but that duplicates the property API, and with a Kotlin property Kotlin callers are expected to assign directly anyway. A plain, mechanical swap keeps the behaviour obvious.

The swap must not shift any condition. The takeIf isNotEmpty guards stay, so an empty string from the device record still never overwrites a loaded value. The "-1" branches still write empty strings to both fields and skip the extra pixel parsing. The short form still comes from replacing "\n" with "+" on the same effectiveRearPixels or effectiveFrontPixels value. I also need to check that the property types accept a non-null String. The inputs here are non-null after the safe calls. If the properties are declared nullable, nothing changes for these writes.

Beyond this file, any other caller of the old setters, and any Java code that reads the fields through getters, still needs a look once CameraSpecs changes. A test should feed a device record with rear and front pixels as "-1", as multi-line values, and as empty. It should assert empty long and short fields, "+"-joined short forms, and untouched loaded values respectively. It should also check that empty video, focal length, sensor and ISP strings do not override what loadCameraInfo produced.